The owner chat test stops once the picture message shows its failed send status after the balance runs out. Nothing checks that the owner can top up and then resend that failed message. The test should cover this recovery: after a recharge, resending goes through and charges the balance. Without it, a broken resend path would go unnoticed.

Right now the test sends pictures in the owner's chat until the balance of 20 is not enough. It confirms that `BalanceRechargeActivity` is started and then waits for a visible `send_status_failed` view. The resend path is never exercised. I want to keep going from that point. I set `owner.balance` to 100 and find the failed row. I long-click its `text_message`, tap `resend` in the latest popup window, and confirm with `send` in the dialog. Then I wait until `g.messages` holds `MyGroup.FREE_PICTURES + 1` entries and check that the balance drops to 50.

The failed row has to be on screen in the ListView. Otherwise `find` with `isShown()` may never match it. So I first call `setSelection(list.getCount() - 1)` on `R.id.list_view`, which needs an import of `ListView`. After finding the failed indicator, I also wait for the sibling text view to be shown before long-clicking it. I take that sibling from the parent of the indicator so that I act on the same message. The figure of 50 assumes one paid picture costs 50 from 100. That cost probably needs a look against the server's pricing.